SectionRenderer and several other state-holding classes type their state fields and constructor parameters with the unclear `P.Y_2` type. They should use Compose's `MutableState` directly, so the code says what these fields are and matches the rest of the codebase.

SectionRenderer keeps two state holders, `state` and `valueState`, both typed as `Y_2` imported from `P`. Its constructor takes two `Y_2` arguments, and `f` copies the fields into `Y_2` locals before it switches on `kind`. Judging by how these values are used elsewhere (`setValue`), and by the `edit` signature string in FieldDetailEditFunction, which names `androidx/compose/runtime/MutableState`, `Y_2` is probably just a name for Compose's `MutableState`. Code such as ScreenSectionBuilder already refers to `androidx.compose.runtime.MutableState` by name, so using the Compose type throughout makes things consistent.

I swap the import for `androidx.compose.runtime.MutableState` and retype the fields, the constructor parameters and the locals. The other `P` import, `p_2`, stays. Call sites build these classes with the same objects, so they keep working only if `Y_2` really is compatible with `MutableState`. That needs a check before the change, and every other class with `Y_2` state needs the same edit. A build check, and an existing UI test that reads and sets these states, should show that behavior stays the same.